If the port field in the menu is empty or not a number, the rows-to-win value typed next to it is silently discarded as well. Each number should be read on its own, so a bad port leaves the last port in place and still applies rows-to-win. The single-player tests should also stop checking the ad banner and interstitial setup.

Right now `BingoActivity` parses `port` and `rowsToWin` inside one try block. A `NumberFormatException` from the port skips the rows-to-win parse entirely, and only one log record is written. I am giving each field its own try/catch with the same "Unable to read a number from the menu" log. Falling back to a hard-coded default on failure would overwrite a setting the user already had. Keeping the previous value is closer to what an empty field means.

`MenuTest` needs to pin this down. With the port cleared and rows set to "2", the next launch should still show "2" for rows and show the port as "8888". The `BingoActivity.port` assertion then moves to after 9001 is typed and Host Game is clicked. In `SinglePlayerTest` I am dropping `theBannerAndTheInterstitialAreCreatedAndWired`. It checks `room.banner`'s listener, its 45-second refresh and `tappxInterstitial`'s auto-show and load request, and that ad wiring probably changes in files not covered here. I still need to check that no other test depends on those fields.